In ODBCMaker, the fields holding each ODBC connection's loaded Properties are named odbc_1_name and odbc_2_name. That suggests they hold a name string, which misleads anyone reading or maintaining the class. They should be renamed to say they hold properties, with no change in behavior.

The constructor loads two Properties objects via HelpM.properties_load_properties, one from sql_mixcont.properties and one from sql_comint.properties. It stores them in odbc_1_name and odbc_2_name, copies them into odbc_connections[0] and [1], and then calls verifyODBC. The Javadoc above the fields already says "Properties of first ODBC", so the "_name" suffix contradicts both the type and the comment. I'll rename them to odbc_1_props and odbc_2_props, which fits the existing odbc_1_script_path naming style better than a camelCase rename would.

The fields are private, so nothing outside the class can reference them. The constructor is the only place I can see using them, and any other use inside the class still needs a quick check. Array order and load arguments stay the same, so behavior doesn't change. A test only needs to confirm that odbc_connections still holds both loaded Properties in the same slots.